When a logged-in user who follows no game opens the comment (评价) option from the home screen's write popup, the game picker appears with the empty-state message "暂无关注游戏". That message probably comes out squeezed into a narrow column, or nearly invisible, instead of reading as one line under the sad-girl image. It should show at a readable width, centred under the image. This path should also be covered by a test, so the empty state of the picker cannot silently break again.

ClassicEmptyView builds a vertical LinearLayout that wraps its content and holds the image and the description text. The text uses MATCH_PARENT width, and the comment beside it assumes this takes the width of the widest child, usually the image, with centre gravity placing the text under it. That makes the text's width depend on the image. When the image is narrower than the message, the text probably gets squeezed and wraps character by character, so "暂无关注游戏" ends up as a thin column. MATCH_PARENT inside a WRAP_CONTENT parent is also a fragile measuring case in general.

I'd rather let the text size itself. I give it WRAP_CONTENT width and set CENTER_HORIZONTAL gravity on the container, so both the image and the text are centred whichever is wider. The descView keeps its own CENTER gravity and its 30-pixel vertical padding. I'll update the stale comment so it no longer describes the MATCH_PARENT behaviour. Widening the container or hard-coding a width would be simpler, but it would tie the view to one screen size. This change affects every user of ClassicEmptyView, so other empty screens should get a quick visual check.

For the test in PublishPostTest, I log in from home, tap tb_tab_write, tap ic_pop_write_comment in PopWriteActivity, and wait for WriteGameCommentActivity to start the SearchActivity picker for a result. I build that picker from the intent and wait until the empty message is shown. Then I take a screenshot and assert that the message view is wider than 50, which pins down the narrow-width failure without depending on exact pixel values. This needs the shown helper from RunningApp.